Across the app's activities, the ad helper and the reader test, every view lookup is wrapped in an explicit cast to the widget type: the main screen's buttons, share button, date labels and banner; the pager and ad containers elsewhere. These casts add noise, trigger redundant-cast lint warnings, and make the lookups harder to read and maintain. The lookups should simply state the widget type they expect, with no cast, while every screen, banner and the Yasin reader behave exactly as before and the existing reader test still passes.

Right now onCreate in ZuriatSOLEHNamaActivity fetches the AdMob banner, the txtViewMasihi label, the takwim, info, derma, program and pondok buttons and the share ImageButton through findViewById, casting each result to its concrete class. setHijriDate does the same for txtViewHijrah. myADS casts inside loadADMOB_BANNER and LoadAdFB_BANNER, YasinTahlilActivity casts the ViewPager, and YasinTahlilActivityTest casts both the pager and the banner container. Since Activity.findViewById and View.findViewById became generic, returning a type inferred from the assignment target, these casts do nothing beyond what the declared variable type already expresses.

So I drop the cast wherever the result is assigned straight to a typed local. That relies on the project compiling against an SDK where findViewById is generic, probably 26 or newer; I still need to confirm the compile SDK setting before relying on it, because against an older SDK these lines would stop compiling. I am not turning the locals into a looser View type or adding a helper method, since the declared types are exactly what the following calls need, such as setText, setOnClickListener, loadAd and setAdapter.

The edge cases are the spots where inference has no target. Casts on getChildAt, as in the test's strip and the TextView lookup inside it, and on getLayoutInflater().inflate in YasinTahlilActivity, are not generic lookups, so they stay. The split RelativeLayout lookup in LoadAdFB_BANNER still assigns to a declared RelativeLayout, so inference works across the line break. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast would have. The same interstitial and banner loading code stays in place, and the shared adRequest is untouched.

No new test is needed for what is a source-level cleanup; the existing Robolectric test should keep pinning the behaviour. It checks that the pager adapter reports 38 pages, that the first and last titles read "AYAT(1-6)" and "DOA PENUTUP", and that the first child of adViewContainer is a Facebook AdView. If that test compiles and passes after the casts go, the reader's lookups still resolve to the right widgets.